Searching in the book-selection list does nothing useful. Whatever I type, the filter finds no matches, and the rows on screen never change because the results are not what the list draws. Typing a name should narrow the visible rows to the teachers and parents whose name contains the text. Changing the search should always work against everyone loaded, not just what the previous search left. This matters because long lists are hard to scroll through.

Today `performFiltering` creates a local `list` that shadows the adapter's `list` field and then loops over that same empty local, so the count is always 0. `publishResults` writes the values into the `list` field and calls `notifyDataSetChanged()`, but the rows come from the BaseQuickAdapter's own data, so nothing visible changes. Simply assigning `getData()` to the field and displaying results would also go wrong: once the filtered rows became the adapter's data, the next search would only look inside the previous matches.

So I keep the field as the full list and make the shown data the filtered one. The constructor sets `list = getData()`. I override `setNewData` so that any caller replacing the data also refreshes the full list. The loop reads `SelectBookAdapter.this.list` explicitly while adding to the local. `publishResults` calls `SelectBookAdapter.super.setNewData` so that filtered results replace the rows without overwriting the full list. That call probably also handles the notify. A null constraint gives an empty result, and an empty string matches everything. Whether `getData()` can return the same list object that a later `super.setNewData` replaces needs a check. A test should load rows, filter by a substring, then widen the search and see all matches come back.